When the contract list's fragment view is created a second time, the filter screen misbehaves. Registering for contract-signed events can fail because the fragment is already registered, and the dropdown filter panels pile up, so they no longer match their tabs. Separately, a custom end date should cover the whole selected day, ending at 23:59:59 of that day.

initView registers the fragment with EventBus each time it runs. The matching unregister happens in onDestroy, not when the view is torn down. So if the view is rebuilt while the fragment instance lives on, register is called on an object that is already a subscriber, which probably throws. I'll guard the call with isRegistered instead of moving the unregister, since the comment ties this pairing to onDestroy on purpose. The popViews list has the same lifetime problem. Each run appends departmentView, userView and typeView again, so the indices drift away from titleStrings, and the comment says the order must match. Clearing the list before adding fixes that. ContractOtherFragment needs the same clear.

For the custom range, the current code adds millisPerDay minus a second to the raw endTime. That is only correct when endTime sits at midnight. If the picked date carries a time of day, the result spills into the next day. Setting HOUR_OF_DAY, MINUTE and SECOND on a Calendar pins the value to 23:59:59 of the selected day. Milliseconds are not reset, which is probably fine. A test should check that an end date with a non-midnight time still maps to 23:59:59 of the same day, and that rebuilding the view leaves the same popViews count as the first build.